The speed tracker crashes with an ArithmeticException when a download's total size is still zero, because the percent calculation divides by it. When the size is unknown, it also reports a huge, meaningless time remaining. Both cases should be handled without errors or bogus estimates.

When `status.byteProgress` is set, the update step divides `bytesDone * 100` by `progress.info.downloadedBytes` with no check. That field appears to hold the total size, though the name is unclear. Before the size is known it is zero, so the division throws. I will add the condition `downloadedBytes > 0L` to the same `if`. A not-yet-known size then leaves `percent` at its previous value instead of forcing 0 or 100, so the display does not jump around.

The ETA branches are swapped. When `totalSize == Long.MAX_VALUE`, which is the unknown-size sentinel, the code divides that huge remaining count by the average speed and produces an absurd `etaMillis`. The real computation sits in the `else` branch. I will make the sentinel case set `etaMillis` to 0 and move the computation into the `else` branch. A test should cover a task with zero total size and byte progress, checking that nothing throws and `percent` is unchanged. It should also cover a `Long.MAX_VALUE` total, expecting `etaMillis` of 0, and a known size, expecting a finite ETA.